After a parent rejects a fee bill on the bill detail screen, the rest of the app should react the same way it does to any other change in a bill's payment status: bill lists refresh, so the rejected bill no longer looks pending. Today the screen announces the rejection with its own rejection-specific notice, which other screens probably do not listen for, so they can stay stale. The same screen also declares its request handles with a type name whose meaning is unclear, unlike the RxJava types used elsewhere. Both should follow the project's shared conventions.

When the reason text is non-empty, the screen calls ApiClient.updateItemStatus with bill_id and the reason. On success it dismisses the progress dialog, shows "拒绝支付成功", posts a FeeBillRejectedEvent on the default EventBus and calls finish(). That event is specific to this one action. I expect the screens that hold bill lists subscribe to a general payment-status event rather than to a rejection-only one, so a rejection probably never reaches them. I still need to check which events PayedBillListActivity and the unpaid-bill list subscribe to.

The alternative is to keep FeeBillRejectedEvent and add a second subscriber to every list screen. A rejection is just one more way a bill's pay status changes, though, so I will post PayStatusChangeEvent instead. Any screen already refreshing on status changes then picks it up with no extra wiring. I will update the comment above the call to name the new event, swap the import, and keep the order: post first, then finish(). If FeeBillRejectedEvent ends up with no posters, I need to check whether anything still subscribes to it before deleting the class.

The three request handles in fetchDataByBillID, fetchDataByOrderID and the reject call are declared as io.b.c.c_2, a name whose meaning is unclear. The sibling activities and ApiService now use io.reactivex.disposables.Disposable and io.reactivex.Observable, so ApiClient's callback methods probably return Disposable. I will declare all three handles with that type, fully qualified as PayedBillListActivity and OnlinePayActivity do. What each handle does after the call stays the same. This file already posts through EventBus.getDefault(), so its bus calls need no change, unlike the register and unregister calls elsewhere.

A test should reject a bill with a non-empty reason against a stubbed successful updateItemStatus. It should check that exactly one PayStatusChangeEvent is posted before the activity finishes, and that a subscribed bill list refreshes. It should also pin the edge case: with an empty reason, no request is sent and no event is posted.